The video list adapter still takes its click listener as the old result-callback type, while the dialogs that supply listeners now use the result dialog's listener type. Callers cannot pass their listener, so the module does not build. The adapter should accept the current listener type. Its listener and blinking state should also be readable and settable as plain fields by the Java code that uses them.

Right now VideoListAdapter2 imports ResultCallback from app.dialogs, and both its constructor parameter and its `listener` property use that type. The surrounding code is being moved to the newer types. The fragments switch to generic injectable base classes and to `extensions.observe`. Listeners now come as `ResultDialog.ResultListener`, so a caller holding one no longer type-checks against this adapter. The fix is to change the import, the constructor parameter and the property to `ResultDialog.ResultListener?`. I could wrap the new listener in an adapter back to ResultCallback, but that keeps a dead type alive for no benefit.

Java callers probably touch `listener` and `blinking` as fields and not through getters and setters. So I mark both `@JvmField`, matching the field that already carries it further down. That changes the Java-facing API, though. Any Java code still calling `getListener()`/`setBlinking()` needs a look and an update. Every construction site of VideoListAdapter2 also has to pass the new listener type. A test should build the adapter with a ResultDialog.ResultListener. It should check that Java code can read and write `listener` and `blinking` directly.